When the layout declares an edit field last, EditBox reuses it as the base field, but typing in it and focusing it are not tracked like the fields the box creates. Icon conversion and image insertion then misbehave there. Separately, resolving an upload response breaks when the response is null instead of giving no image.

In addBaseET, when the last child of editboxIn is an EditTextExt, the code keeps it as baseET and only gives it the fixed 720 px layout params. A field that createET builds gets the box's text watcher and focus listener. The reused one gets neither, so EditBox never sees its text changes or focus. Whatever hangs off those callbacks, probably tracking the current field for insertImage and converting marks, silently skips it. I could route the reused view through createET, but that would discard the declared view. Attaching the same two listeners (this as TextWatcher and OnFocusChangeListener) keeps it in place. The test should inflate-style a box with a declared field, confirm a mark becomes a span, and confirm insertImage puts the new blocks before it, leaving it last.

resolveUploadImage hands json straight to new JSONObject. A null response should return null before reaching the try block rather than go through parsing. A test case with null should pin that down.